Several view models each carry their own copy of the same reminder on/off toggle logic. That duplication makes the behavior easy to drift out of sync between screens. Toggling a reminder should behave identically everywhere, with one owner of that rule next to the reminder store.

Today BpNoteViewModel.toggleRecord reads selectedRecord and returns if it is null. Otherwise it asks AlarmRepository's dao.findRow for a row with the same hour, minute and type. If such a row exists, it flips that row's enabled flag, posts it back to the LiveData and calls update. If not, it flips the selected entry, posts it and calls insert. MeasureChartViewModel.toggleSelectedEntry and BloodPressureViewModel.proceed repeat that exact body against their own LiveData fields.

I'll move the body into AlarmRepository as a toggle method taking the MutableLiveData<AlarmEntry>. Passing the LiveData keeps the setValue step inside the shared method, and that step differs between callers only by field. Returning a value and having each caller set it would just reintroduce per-caller code. Each view model then shrinks to a one-line delegation. The null guard and the order of setValue before update or insert must be preserved. A test should cover three cases: a null value does nothing, an existing stored row is flipped and updated, and a missing row is flipped and inserted.